The receipt entry screen doesn't build cleanly. It imports a QR-code WriterException from the PDF library instead of the barcode library the screen uses to draw codes. Its referral-party button also opens a billing-specific party picker that the app no longer uses. The screen should compile and open the shared referral party picker.

ReceiptEntry renders codes with zxing's MultiFormatWriter and BitMatrix. The WriterException it catches is imported from com.itextpdf.text.pdf.qrcode, though. zxing's encode probably throws com.google.zxing.WriterException, so the catch doesn't line up with what the writer declares. That breaks compilation, or at best leaves the real exception unhandled. The fix is to import com.google.zxing.WriterException and leave the catch site as it is. I don't want to wrap the call in a broad Exception catch, because that would hide other failures.

The referral-party click handler starts BillingReferalPartyMaster in CREATE or ALTER mode. Across the app, navigation is being consolidated: SalesReturn moves to ReferalPartyMaster, and the login flow moves from HomeActivityReal to HomeActivity. So I point this Intent at ReferalPartyMaster and keep request code 506, so that onActivityResult still matches. I still need to check that ReferalPartyMaster returns the same extras the receipt screen reads. A test should confirm that in CREATE mode the click launches ReferalPartyMaster with request code 506, and that nothing happens in other modes.